The special apps page lets me set up WeRead, but there is no way to choose which media apps count as playback. The playback listener needs a list of media apps to follow, and today nothing in the app lets a user build that list. I want the page to show the media apps being followed and let me add one from my installed launcher apps or remove it. Whatever I add there should be the app whose playback gets recorded, and other playing apps should be ignored. Without this, media playback tracking cannot be set up from inside the app.

Today `specialAppsPage` lays out the WeRead settings: the key, sync now, the key reset, and the advanced tools (the API check and the month and day refreshes). Then Back leads to Me. Nothing on the page touches media apps. `MediaAppPlaybackListenerService` probably writes to `media_app_playback_days` only for packages that have an enabled row in `media_app_configs`. I still need to check exactly how it filters. If so, no user can ever get a row into that table, and the listener records nothing.

I plan to add a small section beneath the advanced tools in the page's column, in a new file. It reads the enabled configs through the DAO's `performSuspending` path, the same way the other data access does. Add app opens a dialog listing the launcher's apps that are not yet added. Picking one inserts or replaces the config as enabled. Remove does not delete the config; it marks it disabled, so the playback days already recorded stay. The other sections on the page are built from lambda helpers. I want the plainest form here instead: one composable with its own state, a `LaunchedEffect` to load the list, and a coroutine scope for writes. If notification access is not granted to our package (checked with `NotificationManagerCompat.getEnabledListenerPackages`), the section shows the permission explanation, because the listener cannot see any sessions without that access.

Edge cases I have to handle: an app that is already added must not appear in the picker again. Removing an app must leave its past playback in place. Re-adding a removed app has to enable it again, which the insert-or-replace covers.

The test in `MeScreensTest` should check the whole path, not just the UI. It installs two launcher apps, Podcasts and Radio, through Robolectric's shadow package manager. It opens Me, then Special apps, then Add app, picks Podcasts, and checks that the screen with Remove app also shows Podcasts. Next it registers a playing media controller for each package with the shadow `MediaSessionManager`, builds the listener service, and calls `onListenerConnected` directly, so the test does not depend on notification access being granted. The database write is asynchronous. So the test polls `media_app_playback_days` up to 500 times, sleeping 20 ms and idling the main looper each time, then asserts the rows are exactly "fm.podcasts 1". That one assertion shows that what the page writes is what the listener reads: the added app is kept as playing, and Radio, never added, is left out.